Importing a saved archive on the landing screen sometimes fails or behaves inconsistently. When the "peak" entry inside the zip is read, only part of it may be loaded, so the first line can come out truncated and the JSON parse can fail. The whole entry should be read reliably, and the underlying file should be closed properly on every path once scanning ends.

Right now, when the loop over the ZipArchiveInputStream finds the entry named "peak", it allocates a buffer of zipEntry.getSize() bytes and makes a single zipStream.read(buffer, 0, size) call. A single read on an archive stream can return fewer bytes than asked for, because the entry is delivered in chunks, especially when it is compressed. The return value is ignored, so the tail of the buffer can stay zeroed. Then the first line fed to the reader is cut short, the parse fails, and shouldCleanup ends up true for a file that is actually fine. The code also closes fileInputStream right after that read, which is both early and the only close. If the loop finishes without ever finding "peak", the file is never closed.

I'll replace the single read with IOUtils.readFully(zipStream, buffer), which loops until the buffer is full and throws if the stream ends early. That exception falls into the existing IOException catch instead of leaving a quietly zero-padded buffer. I prefer this to writing my own read loop because commons-io is already a dependency. I'll move the close so it happens just before break zipLoop, and add another close after the while loop for when no matching entry is found. A test should use a compressed archive whose "peak" entry is larger than one read chunk and check that the JSON parses. A second case should use an archive without "peak" and check that the file gets closed.